Many test classes open their own JDBC connection just to run setup or cleanup statements such as dropping a table. The same open, execute and close code is copied across files, and some copies never close the connection on failure. Every test should run such statements in one shared, consistent way.

In the databaseStore test, the code calls Web.root(), then opens a connection through DriverManager using TestConnection.url, drops Concest.FILEDBSAVE_TABLE if it exists, and closes the connection. It has no try/finally, so a failed drop leaks the connection. TreeDataTest already has a static sql(String...) helper that runs each statement on one connection and closes it in a finally block. I am moving that helper into TestConnection so every test can use it. Here the three lines become a single TestConnection.sql call, and the java.sql.Connection and DriverManager imports go away.

This file connects through TestConnection.url, while the old helper used TestConnection.POSTGRES. I still need to check that the shared helper points at the database this test expects. Otherwise the drop could hit the wrong database. The test itself does not change: the table must still be gone before FILESAVETYPE switches to "DB".